The home-making content adapter calls Java-style getters on its item (getService(), getBannerOpenContent()). It should read these through Kotlin property access instead, so the code matches idiomatic Kotlin and the rest of the Kotlin code around it. Behaviour must not change.

In the adapter's bind method I call item.getService() twice: once to build the BigSelectTypeRightBaseAdapter, and again inside the grid's click listener to look up the tapped entry. I also call item.getBannerOpenContent() in the title icon's click handler. These are plain accessor calls, and Kotlin lets me use them as properties, so item.service and item.bannerOpenContent say the same thing more cleanly.

I'm doing a mechanical rename only. The click listener still reads service at click time rather than capturing vo, so the existing comment about the position having to be valid in the list returned then still holds. I'm not changing that behaviour here. The item type probably needs to expose these as properties or JavaBean getters for the shorter syntax to compile, and that still needs a look. A test only has to confirm that item clicks and the icon click forward the same objects as before.